Loading an Appnext interstitial can throw while the ad object is built or its callbacks are wired. The exception then escapes to the caller, and the listener never hears that the load failed. Loads should report failures through the listener, and the listener should also be told when the ad is initialised, like the other ad sources.

Right now loadAd in AppnextInterstitialManager, once canLoad() passes, constructs an Interstitial with AppContext.context and adData.adId. It attaches a shared AppnextAdEvents for the loaded, opened, closed and error callbacks, then calls onAdStartLoad and ad.loadAd(). Nothing guards this. If the SDK throws from the constructor, the setters or loadAd, the exception propagates out of loadAd. The listener's onAdError never fires, so whatever tracks this source probably waits without ever hearing back. There is also no onAdInit call, so initialisation isn't reported the way I'm making the other sources report it.

I'll wrap the whole block in a try/catch on Exception and report through listener.onAdError(adData, "load appnext interstitial error!", e). Inside, I'll call onAdInit(adData, adData.adId) before onAdStartLoad. This mirrors what I'm doing for the Appnext video adapter, AppLovin and Adxmi, so failures arrive through one consistent channel. Separately, AppnextAdEvents.adError gains an onAdNoFound call ahead of onAdError. Note that if the failure happens after `ad` is assigned, the field keeps a half-set-up instance. Whether reset() should also run in the catch still needs a look. A test should make the Interstitial constructor or loadAd throw and check that onAdError gets that message and the exception, with no exception escaping. The normal path should call onAdInit, then onAdStartLoad, then loadAd.